The main fragment's top text panel crashes when either ranking request succeeds but the reply carries no data list. This affects both the course ranking and the study-time ranking. Right now a missing list ends in a NullPointerException instead of an empty panel, so the app falls over whenever the backend has nothing to rank. The panel should treat a missing list the same as an empty one. It should still be handed an empty list and still switch to its first page, so the screen shows nothing rather than crashing.

In both onSuccess callbacks, the one for CourseRankReply and the one for TimeRankReply, the code loops straight over obj.data. From each row it builds a TextTopPartEntity and passes the list to textTopPartLayout. Course rows get type 0, with the title and courseId. Time rows get type 1, with the nickname in id and the hours as a string in title. When the server sends a success reply with no data, the field is probably left null when the JSON is parsed, and the enhanced for loop then throws before setKejianDatas or setXueshiDatas runs.

I'll put a null check on obj.data around each loop and leave the list creation and the layout calls outside it. That way the layout still gets an empty list, and switchPage(0) still runs after setKejianDatas. This keeps the same flow as a normal empty result. Returning early would skip those calls and could leave old rows on screen. Another option is to default the data field to an empty list in the reply classes, but that touches other files and would not cover replies where the field is explicitly null. Keeping the guard local to these two callbacks covers both cases. The entity mapping and the comments stay as they are. I'm not adding a check for a null obj itself, because the task only covers a reply that carries no data list.

A test should feed each callback a reply whose data is null. It should then check that no exception is thrown and that the matching setter gets an empty list, with switchPage(0) still called for the course ranking. A non-empty reply should still map its fields exactly as before.